In young mode's short-video player, the handler for playback failures does not line up with the activity it serves. It refers to item-binding views, view-model calls and player-helper calls under names that are probably no longer current. It also fetches the play URL again for episodes that need unlocking, when it should do so for episodes whose URL has expired. When a source expires, playback should recover. The play button should appear and the loading view should hide.

Right now, when an error arrives for the current episode, the callback shows `ivPlay` and hides `loading`, and it takes `gone` from the `activity` package. For error code -499897 it asks `viewModel.isExpired(episodeList)`. If that is true and the activity is resumed, it calls `playerHelper.updatePlayUrls`. It then calls `fetchPlayUrl` when the episode at `currentIndex` reports `needsUnlock()`. That last condition is the real bug: an episode that is locked but has a fresh URL triggers a pointless refetch, while an expired one is skipped.

I'll align the callback with the sibling callback's conventions. That means `imgPlay`/`loadingView` on the binding and `gone` from `ext`. I'll use `replacePlayUrls` to swap the URLs and report whether anything expired, then `prepareStrategySources(episodeList, false)` to re-prepare. I'll keep the guards that matter: the re-prepare only runs while the activity is resumed, and `getOrNull` makes an out-of-range index a no-op. The refetch condition becomes `target.isExpired()`. The activity also needs to wire `onError` to this callback instead of its inline lambda. A test should pin four things for a -499897 error: the play button is visible, loading is gone, the URLs are replaced, and `fetchPlayUrl` fires only for an expired current episode.